The base activity passes bare integers such as 3 and 1 as icon types to the QMUI tip dialog builder, so nobody can tell which icon a tip shows without checking the library. The tip code should say which icon it means, with unchanged behaviour.

Right now showSuccessTip calls setIconType(3) and the progress dialog calls setIconType(1). QMUITipDialog.Builder already defines named icon-type constants, and 1 and 3 correspond to ICON_TYPE_LOADING and ICON_TYPE_FAIL. I'm substituting those names exactly, not remapping anything, so every dialog looks the same afterward. This is a readability pass, and the same cleanup is happening in BaseFragment, the launcher and the privacy screen. Those pick up named API paths, a success-code constant and UMConfigure.DEVICE_TYPE_PHONE.

Naming the constant does expose something odd: showSuccessTip uses the fail icon. I won't change the icon in this pass, because mixing a behaviour change into a rename makes both harder to review. It does need a separate look. Since this is a pure rename, I'd rely on compiling and a quick visual check of the loading and tip dialogs rather than a new test.